The guest row's pickers behave wrongly in three ways. Scrolling the channel wheel already reports a channel to the listener and clears the "missing channel" highlight, even if the user cancels; only a confirmed pick should count. The ID-type picker opens on the wrong entry, or fails, when the type codes are not simply 1, 2, 3 in list order. And picking an ID type in the same group as the current one can wipe the typed ID number. Each case corrupts or loses guest data without the user noticing.

Right now the channel picker's onWheeled handler does three things: it updates the title, clears isDeleteChannel along with the etGuestChannel background, and calls guestItemListener.chooseChannel for whatever row is under the wheel. The confirm handler only stores selectedChannel and sets the text. So any wheel movement pushes a channel to the listener, and cancelling the dialog leaves that channel reported while the field still shows the old name. I want the flag reset, the background clear and the chooseChannel call to run in the confirm handler. onWheeled keeps only the title update. The comment on the channel-matching block should then say the highlight stays until a channel is picked, not until the wheel is scrolled.

For the ID type, the loop over identityCodeList finds the matching code and then sets index to guestListBean.getIdType(). The selection afterwards is index-1. That only works when the code at position i equals i+1. With any other coding it opens the wrong entry, or goes out of range if the code is larger than the list. Setting index to i + 1 keeps the existing "index-1" convention and the fallback: no match still gives 1, so position 0. If several entries share a code, the last one still wins. I'll reword the comment so it no longer says "id type minus one".

In the card picker handler, choosing position 0 copies etGuestCardSecond into etGuestCard, and any other position copies the other way. If the user was already on a type in the same group, for example switching between two non-zero types, the source field is the hidden, cleared one. The number gets overwritten with an empty string and then the other field is cleared too. The fix is to read the current number once through getGuestCard() before touching either field, then write that value into whichever field becomes visible. It has to be read before the setText("") calls. I still need to check that getGuestCard returns the visible or non-empty field in every state, which the comment about reading only one suggests.

Tests should check four things. Scrolling the channel wheel and cancelling does not call chooseChannel and does not clear the highlight on a row loaded with a missing channel. Confirming does both. A guest whose id type code sits at a position other than code minus one opens the picker on the matching entry. Switching between two ID types that use the same number field keeps the typed number.